Whenever the device list loads, every device's stored AI do-not-disturb settings are wiped, so devices still on the list briefly lose their saved settings until their own request refills them. Only entries for devices no longer listed should be cleared.

Right now, after the device list comes back non-empty, the presenter walks every key in SPUtils and overwrites any key containing "Device_AI_Disturb" with an empty HashSet. That includes keys belonging to devices that are still in the result. Those devices are left with empty AI do-not-disturb sets until their own per-device request rewrites them, and if that request is slow or fails, the empty set sticks. I build a set of keys to keep, one per listed device, by prefixing "Device_AI_Disturb" to getDeviceInfo().getMac(). The reset loop then clears only keys not in that set. Entries for removed devices still get emptied, and kept ones wait for their own request to replace them.

I skip beans whose getDeviceInfo() is null, so a missing device doesn't throw. The existing check uses contains(), not an exact prefix, and kept compares full keys. So this only works if the stored key is exactly the prefix plus the MAC. I still need to check where these keys are written to confirm that. A null MAC would give a kept key ending in "null", which doesn't matter. A test should set up keys for one listed MAC and one unlisted MAC, then check that only the unlisted one is emptied.